The trade summary panel no longer builds. It refers to fields that have since been renamed in the classes it depends on. These are the base panel's bounds, the trade group's counterparty name, and the touch router's list of panels. The panel should compile against the current names and behave exactly as before. That way the trade summary still lays out, labels partners and detects overlapping panels.

At the end of layout, the panel publishes its bounds to the Panel base class through boundsX, boundsY, boundsWidth and boundsHeight. When it builds a row for a trade group, it reads g.counterparty, both to resolve the NationInfo and as the fallback passed to LanguageManager.countryName. In isOtherPanelActive it walks router.panels from UiDraw.touchRouter. Those classes now expose the same data under different names. The bounds are plain x, y, width and height, the group's name field is partner, and the router's list is layers. This matches the wider renaming visible in other files, such as the dialog's content and condition fields and the menu screen's scroll fields. So I am updating the references in place rather than adding aliases or accessors that would keep the stale names alive.

Behaviour should not change. The clamped scrollY, the name-based lookup through the map screen, the localized fallback label, and the "only panels after this one" rule in isOtherPanelActive all stay as they are. I still need to confirm that x, y, width and height on Panel are the fields hit-testing reads. Otherwise a shadowing field could silently break touch routing. I also need to check that layers holds the same ordered list the old panels field did. A test should lay out the panel and check that its base bounds match panelX, panelY, panelWidth and panelHeight. It should check that an unresolved partner still gets its localized name. It should also check that only a later layer counts as another active panel.